In the payment selector, the primary button background that depends on the default state is drawn on the JCB card layout and not on the Mastercard layout. As a result the Mastercard option does not look right when it is the default, and the JCB card picks up styling it should not have.

In the binding's execute block, setPrimaryButtonBackground is called with viewModelDefault but targets layoutJcbCard. The very next line also targets layoutJcbCard, calling setViewVisibility with viewModelSelected. So the JCB layout gets both the default-driven background and the selected-driven visibility, while layoutMasterCard gets neither. The background binding was probably meant for the Mastercard layout and was copied onto the wrong view field. The fix is to point that one call at layoutMasterCard and leave the JCB visibility binding as it is. The comment above the block says these setters must be safe to repeat, so moving the target does not change the ordering concerns.

The fix stays in this file, since the view fields already exist. I should check the layout XML to confirm that the default-background binding belongs on the Mastercard view. A test should toggle the default flag and assert that the Mastercard layout's background changes. It should also assert that the JCB layout's background does not change, while the JCB layout still follows the selected flag for visibility.